The test classes describe themselves with bookkeeping labels such as "Job 8", "Job 9", "Job 7" and "Mend 3/6/7/8/9/10", and two test method names follow the same habit: one says "mended levels", the other says "misspelled animals now" get the collision offset. These labels point to a work plan that nobody reading the tests has. They say nothing about what the game does. Each test's comments and names should describe only the behaviour it checks. That way the tests still read sensibly long after the plan that numbered them is forgotten.

The Javadoc on LevelTest opens with "Job 8:" and its first paragraph ends with "mends 6 to 10 of issue 6". The comments on its individual tests refer to "mend 8", "Mend 9", "Mend 6", "Mend 7" and "Mend 10". The comments on SlotTest and the win/lost-screen test carry "Job 7", "Job 9" and "mend 3" in the same way. The assertions already state the behaviour: explode2 plays on the first catch, player 2's sounds go to the right channel, every sprite lies below the top bar, and animals get a 3 px collision offset. The labels add nothing a reader can use.

Two method names have the same problem. mendedLevelsListAndPlaceEverySpriteTheyCount and misspelledAnimalsNowGetTheCollisionOffset describe a before-and-after fix rather than a property. I plan to rename them levelsListAndPlaceEverySpriteTheyCount and animalsGetTheCollisionOffset. The animal comment also mentions keys once spelled "aniaml..."/"Animal...", which is history. I will reword it to say that in Classic levels 11, 36 and 45 and Advance level 5, the animal is hit 3 px ahead of where it is drawn, as the levels' "animal" key check does for every animal. That keeps the level list and the rule.

I only delete the labels and keep every factual clause. The header's "mends 6 to 10" becomes a short description: the levels' sprites and animals. The "explode2 plays" note stays in the first test's comment, and the right-channel note stays in the Advance test's comment. Rewriting the tests themselves is out of scope.

Renaming test methods cannot change what runs, but it could break anything that selects tests by name. That is probably nothing, though a build filter is worth a quick check. The same labels appear in the other test files, so I will clean those too. No new test is needed, because the assertions stay as they are. The suite only has to pass unchanged under the new method names.